FileUploader is hard to read and maintain. Its imports point at packages with unclear names such as k.c and r, and its calls use one- or two-letter methods like o, k, g, f, t1, Z4 and u0. Nobody can tell at a glance that this is an RxJava 2 observable wrapping a Retrofit upload. The upload code should read against the public RxJava 2 and Retrofit APIs under their real type and method names. Upload behaviour must not change: progress emissions, sampling, error handling and scheduling stay exactly as they are.

Today FileUploader builds a stream with b0.t1 from a lambda that calls uploadWithProgress. It then applies Z4(200, TimeUnit.MILLISECONDS, true) and u0(schedulers.singleScheduler()). Inside, the emitter is a d0 that pushes values with o. Each page goes up through a blocking k() call that returns an r_2 response. The code checks g(), reads the failure text through e().N(), and takes the uuid through a().getUuid(). The InterruptedIOException catch tests f() before rethrowing. The behaviour is sound, but the names carry no meaning, so every reader has to work out what each call does.

The cause is that the code refers to the reactive and HTTP libraries through these unclear aliases rather than their published names. From the shapes I can map them directly. b0 is Observable and t1 is create. d0 is ObservableEmitter, with o as onNext and f as isDisposed. Z4 with a boolean third argument is sample with emitLast, and u0 is compose. r_2 is retrofit2.Response, with k as execute, g as isSuccessful, e().N() as errorBody().string(), and a as body. I only rename; I do not rework the flow into Single per page or a different operator chain. A pure rename keeps behaviour identical and keeps the change easy to review.

The edge cases are the ones the comments already describe, and they must survive the rename untouched. The first emission is 0 of totalBytes. Per-page progress adds the bytes of pages already sent to the current page's progress. An unsuccessful response throws an IOException with the error body text and stops later pages. An interruption while the emitter is disposed is swallowed, and the final progress still goes out with the ids gathered so far. With no pages the stream emits 0 of 0 and then a completed progress with an empty list. The sample call must keep emitLast set to true, or the final UploadProgress carrying the ids could be dropped inside the 200 ms window.

Other code moves with this. DocumentUploadManager consumes uploadPageList and uses the same emitter and subject aliases, so it needs the same treatment: BehaviorSubject.create, Subject, Disposable, and execute().body(). ProfileRepository and DocumentsInteractor use the same aliases too, plus the androidx annotation aliases m0/o0 for NonNull/Nullable. The Gson annotation becomes SerializedName, and kotlin.t0 becomes Pair. I still need to check that schedulers.singleScheduler() really returns an ObservableTransformer, so that compose type-checks. I also need to check that fileUploadService.uploadFile returns a Retrofit Call.

A test should pin down the emission contract against a fake upload service. It should check the first value is 0 of total, intermediate values are cumulative across pages, and the last value holds the ids in page order. A failing response should surface an IOException with the error body and skip later pages. Empty input should yield 0 of 0 followed by an empty completed progress.